The coroutine lambda classes, starting with ForwardEventSuspend, override methods named k, q and t. These names say nothing about their role and do not match the names that coroutine lambdas normally use. This makes the event-forwarding code hard to read and hard to check against the coroutine contract. The methods should carry their standard, recognisable names, and behaviour should stay the same.

Today, ForwardEventSuspend.k is the two-argument entry point. It calls q to build a fresh ForwardEventSuspend that holds the same dispatcher and stores the incoming LoadingState in event. It then runs t on that copy with the unit value and returns unit. t does the actual work, including a cast of the dispatcher's primary to CorePager. By role, these are invoke, create and invokeSuspend, so I am renaming them to exactly that. Keeping the old names and adding comments would leave every reader to decode them again.

Each method carries @Override, so the supertypes SuspendLambda and Function2 still need a look to confirm they declare invoke, create and invokeSuspend. Otherwise the overrides break. Every internal call has to follow the rename: invoke must call create and invokeSuspend, not q and t. The same rename runs through the sibling lambdas such as StateEmitter, StoreDispatchCoroutine and ItemListMapper, and a stray call to the old name in any of them should fail the build. A test should pin down that invoke returns unit and runs the body on a new instance whose event is the value passed in, never on the original lambda.